Several test suites each build their own fake recording: they write a file under the app's files directory, then put a matching row into the media store with a hand-written set of columns. The copies have already drifted, since some set a modified date and others don't, and each suite has its own sizes and durations. I want the call-recording sync test to create its recording the same way the other suites do, so the fixture is defined once and every test sees consistent media rows.

Right now `finishedCallRecordingIsTakenIntoTheRecorderDatabase` does everything inline. It makes "Ann 0612.mp3" under "Music/Recordings/Call Recordings/" in `app.filesDir` and writes 2048 zero bytes to it. It then inserts a row with display name, data path, relative path, MIME type, a size of 2048 and a duration of 5000, and keeps the returned uri. The file object is reused later to assert that `RecorderDBUtil.getKeyIdByPath` finds a key for the absolute path. The browse, playback and cloud sync suites carry near-identical copies of this block, and the browse and playback ones also set DATE_MODIFIED.

I'm moving all of them onto one shared helper in the browsefile test code. It takes a name and a relative path, and optionally bytes, a duration and a modified time. It returns the uri. I'm not adding a local helper per suite, which is what the browse test already had, because that is exactly the duplication I want gone. The helper's defaults match this test's old values: 2048 bytes, a size taken from the byte count, and 5000 ms. So the only new thing in this test's row is a default modified date, which shouldn't matter for the sync receiver. Because the helper returns only the uri, my assertion rebuilds the expected path from `app.filesDir` and the same relative path and name. It must match how the helper composes the path, which is relative path plus name.

The other suites move at the same time: RecordSyncTest passes its own byte pattern and 30000 ms, and PlaybackScreenTest passes 20000 ms. Here, `ContentValues` and `MediaStore` may still be used elsewhere in the file, so those imports need a look before anything is dropped. The test should still pin that a completed call recording ends up with a non-empty key in the recorder database.